EditFilterIndicatorComponent no longer builds against the updated ContainerApi/UiComponent contract. That contract now asks for the DI container and parent scene through accessor methods instead of overridable Kotlin properties. It should conform again, keeping the same scene placement and view-model behaviour.

Right now the constructor declares diContainer and parentScene as `override val`, so they satisfy a property-based contract. That contract is changing to explicit getter functions, probably so it reads the same from Java. Once it does, `override val` has nothing to override and the class stops compiling. The same fix is going into the sibling components, such as EditStickerComponent, MultiEditComponent and SimpleModeToolbarComponent.

I'll make both parameters `private val` and add `override fun getDiContainer()` and `getParentScene()` that return them. I'm keeping the fields rather than dropping them because the body probably still uses them to place EditFilterIndicatorScene into parentScene at containerId and to resolve dependencies. A private Kotlin property gets no generated getter, so the new functions won't clash with the field on the JVM. The siblings also move viewModelFactory to a getter function, so I still need to check how this class overrides viewModelFactory further down. A test should check that both getters return the constructor arguments and that the scene still lands in edit_filter_indicator_container.